Incoming chat notifications are sometimes never shown. It happens when the sender has no avatar URL or the avatar fails to load. The conversation data the helper builds is also left incomplete, so nothing downstream can use it. Notifications should always appear, falling back to no avatar image.

Right now NotificationHelper fetches the sender's profile and then hands msg.senderFaceUrl to Picasso. The notification is only posted from inside the Target callback. If the URL is empty, Picasso probably rejects it or fails at once. onBitmapFailed has an empty body, so the user gets nothing. I'll check for an empty URL with TextUtils.isEmpty before calling Picasso, and in that case call showMsg with a null bitmap and return from the let block. In onBitmapFailed I'll post the same notification with a null bitmap. This keeps the avatar path as it is, and showMsg probably already accepts a null icon, which I should confirm.

Separately, the parsing method further down records opt but never sets conversationType, content or isValid. I'll set conversationType from type next to opt. After the type-specific branches build conversationStr, I'll set content to it and isValid to true, so callers can see a fully parsed message. Tests should cover three cases: an empty face URL, a failed image load, and a parsed message ending valid with matching content and type.